The toast helper in app.tool.core.toast is called HistoryManager, which says nothing about what it does. It also shares that name with unrelated history and ad-manager classes. Code that shows error or info toasts, like OneKeyLogin's error callback, should use a name that clearly means toasts.

Right now OneKeyLogin's onError callback imports app.tool.core.toast.HistoryManager and calls HistoryManager.showError(t.getMessage()). That class only shows toasts. The name HistoryManager is also used in app.history and app.ad.core.manager, where it means something else. So at each call site it is unclear which one is meant, and MainActivity even has to use fully qualified names to tell them apart. I'm renaming the toast class to ToastUtils and renaming the other classes to match what they do (LoginChecker, AdManager, and AdLogger in place of BindingErrorMessages). This is better than keeping HistoryManager and qualifying every use, because it fixes the confusion at its source.

Behaviour does not change. showError and showToast keep their signatures and take the same message arguments, so only the imports and receivers change. Every caller has to move to the new name together: WxLoginPresenter, the MainActivity files, UserViewModel, the password activities and LoginPasswordActivity. Any caller I miss will fail to compile, so a clean build is the main check. A simple test could confirm that ToastUtils.showError still shows the message it is given.